Our tween calls pass bare integers like 5, 3, 1 and 4 as the tween type when animating actors, so a reader cannot tell which property each one animates: scale, position or something else. This makes the button and tip animations hard to read and easy to get wrong. Every tween call across the actor code should say what it animates, and the behaviour should stay exactly the same.

In ActorButtonArrow.animate the timeline sets and then eases two things. Type 5 takes a single value, getScaleX() then scale, so it is the scale channel. Type 3 takes two values, getX(), getY() then x, y, so it is the combined XY position. The same 5 turns up in ActorPassingTouchButton, ActorButton, ActorButtonLevel and ActorButtonWithProgressBar. Tip also uses 1 and 4, and from the targets they probably mean X position and something on the 0–1 range. These codes are only meaningful inside the accessor's switch, and nothing ties a call site to it.

I'll refer to ActorTweenAccessor's named constants, SCALE and POSITION_XY here, and import the accessor. That is better than redefining local constants in each actor, because there is then one source of truth. The numeric values have to stay identical, or the animations will break without any error. So I need to check that SCALE is 5 and POSITION_XY is 3 in the accessor, and do the same for Tip's 1 and 4. A simple test should pin the constant values, or check that tweening an actor with SCALE changes its scale and with POSITION_XY moves both x and y.